Log calls in WCSAdmin pass the category as a bare integer, 128, to throwing, error1 and trace. Readers cannot tell which category that is without looking it up. The same literals show up across other admin, packaging and HA classes, where 1024 is used for database messages. If the category values ever change, these call sites will drift silently. I want every WCSAdmin log call to name its category through the logging API's symbolic category, so the intent is readable and grep-able. The messages and where they go should not change at all.

Right now WCSAdmin logs through getLog() with a hard-coded 128 as the first argument. It does this in several places: the serverRunStatus failure path that calls throwing and then rethrows a RuntimeException, the FileNotFoundException and IOException handlers when writing the startup and shutdown settings, the hmServerStatus trace calls for connection, stream and id-page failures, and the initHealthMonitorApi throwing call. The literal tells a reader nothing about what it means. It also hides the fact that all of these go to the same general category.

The root cause is that the category constants already exist on AesLog, but callers never used them. The neighbouring classes show the mapping clearly. HealthMonitorHelper, BaseHaConfig and HMMain swap 128 for AesLog.LOG_GENERAL. SelectDirAndBackupDb swaps 1024 for AesLog.LOG_DB. So in WCSAdmin every 128 becomes AesLog.LOG_GENERAL, and there are no DB-category calls here to sort out. I'm assuming LOG_GENERAL equals 128. The other files make that substitution as a pure rename, but I should confirm the constant's value in AesLog before relying on it. If it differed, this would quietly reroute messages.

I could wrap these calls in a local helper like logGeneral(...), or keep a private static final int in WCSAdmin. I'd rather not. A local copy recreates the drift problem, because the value would still be duplicated outside the logging package. A helper would also make WCSAdmin differ from the other files, which reference AesLog directly. Using AesLog.LOG_GENERAL inline keeps the change mechanical and consistent across the codebase.

WCSAdmin needs AesLog to resolve. The HA and packaging files each add an import of com.lorrono.common.logging.AesLog for this reason. I need to check whether WCSAdmin already imports it, or gets it through the same package or a wildcard, and add the import if not. Otherwise the file won't compile. I also need to sweep the rest of the file for any remaining numeric category I haven't touched, and check that the other log calls use the same method signatures. I'm leaving the message text alone. That includes the shutdown handler's "Failed to write startup properties." wording, even though it looks copied from the startup path, because changing text is out of scope for this cleanup.

On edge cases, the control flow must stay exactly the same. serverRunStatus still prints and throws a RuntimeException. hmServerStatus still returns 4 on each failure and still disconnects or closes streams as before. initHealthMonitorApi still returns false. The finally blocks that close settingsOut and shutdownOut are unaffected. Since the constant is a compile-time int, its value gets inlined, so the bytecode should match as long as LOG_GENERAL is 128.

As for tests, behaviour shouldn't move. Useful checks would be that AesLog.LOG_GENERAL equals 128 and AesLog.LOG_DB equals 1024, which pins the mapping the whole refactor relies on. Ideally I'd also check that a forced hmServerStatus connection failure still produces a trace in the general category and returns 4. If there's a fake logger available, I can capture the category argument and assert it equals AesLog.LOG_GENERAL rather than a literal.